Add a home-screen launcher shortcut that takes users straight into scanning a check-in code. Today the shortcut handling in the home activity supports only the explore and favorites destinations, so scanning always means opening the app and navigating there by hand.

Right now HomeActivity has string constants for the explore and favorites shortcuts, and a `when` on the incoming shortcut action that switches to the matching tab through a fragment transaction. Scanning is not a tab, though. It needs the camera, and I plan for the check-in overlay to open from the permission result once the camera is granted. So for a new scan action, the branch should not open any screen directly. It should call PermissionsUtil.requestPermissions with CAMERA and REQUEST_ID_MULTIPLE_PERMISSIONS, and let the existing result path do the rest.

I still need to check that the result handler really opens the overlay when the grant comes from this path, and what happens when the camera was already granted earlier. The new action string also has to be declared in the shortcuts resource. A test should fire an intent with the scan action and check that the camera permission is requested, and that the overlay appears once it is granted.